When messages are loaded at app start, or right after login, no screen is listening yet. New replies to my threads and new system notices get saved, but the user is never told about them. The red dot and the lists stay stale until the next poll. Messages that arrive before a screen is ready should be announced to the first screen that starts listening, and only once.

Today the post-execute step in loadMessageBBS and in the system-notice load calls the listener only when mBBSListener or mSysListener is non-null and the result is greater than 0. The loads at startup and in whenLogInSuccess probably run before any screen has called setDataNotifedBBSListener or setDataNotifedSysListener. In that case the count of new rows is simply dropped. Nothing is lost from the database, but no screen learns that it changed.

I'll keep one pending flag per channel. The flag is set in the else branch when result > 0 and there is no listener. When a non-null listener is registered, I clear the flag and call dateChanged on it. Clearing the flag first means registering the same listener twice on a channel does not fire again. Setting a null listener leaves the flag alone. I chose a flag over a stored count because callers only need to know that something changed. Re-querying on registration would mean extra database work on every screen attach.

A test should publish a notice, run whenLogInSuccess and settle. It should then register one listener on sys twice and on BBS once, and expect exactly one call.